When threading is enabled, beginRead on a model adapter can run on several threads at once. The read-thread tracking breaks under that concurrency: two threads can each create their own set, and entries get lost or corrupted. Concurrent read transactions should be tracked reliably.

Today beginRead, when threading is on, lazily creates readThreads as a plain LinkedHashSet after an unsynchronized null check, then adds the current thread to it. Two threads entering together can both see null and each install their own set, so one thread's registration disappears. Even with a single set, LinkedHashSet is not thread-safe, so concurrent add calls from different readers can corrupt it. That also makes the "read transaction already active" error unreliable.

I will guard the null check and the creation with synchronized (this), so exactly one set is created. I will also wrap it with Collections.synchronizedSet, so add and remove are safe without holding the adapter's monitor for the whole read. The matching end-of-read code that removes threads, and any iteration over readThreads, still needs a look: iteration over a synchronized set must hold its lock. A test should start many threads in beginRead at once and check that each is recorded and that no false "already active" error is logged.